The weight tracker effect renderer reads `date` on the open-body-measurement effect and `message` on the toast effect as public fields. Those effect types now expose these values only through getters, so the renderer no longer compiles. It needs to read them through the getters so that navigation and toasts keep working.

Right now the renderer handles two effects by reaching into fields. For the body measurement screen it passes `openBodyMeasurementScreen.date` into `bodyMeasurementDirection` and navigates with `safeNavigateToDirections`. For `ShowToast` it reads `.message` and shows a short toast on the captured `$context`. The effect classes are being moved to property accessors, like the params and state types in the neighbouring code, so direct field reads stop resolving. I'll switch both reads to `getDate()` and `getMessage()`. That matches how the other call sites are being updated, and I won't add any wrapper. The behaviour stays the same otherwise: the null check on the nav controller, the early returns, and duration 0 all remain as they are.

Any other consumers of these effects probably need the same change, and I still need to check for them. A test should pin down that the direction is built from the effect's date and that the toast shows exactly the effect's message.